The lifecycle callback list in the logic module leans on odd Kotlin-internal helpers. It uses a `MapsKt___MapsKt` facade for snapshotting, and its destroy handler is an opaque numbered lambda from an unrelated coroutine class. That makes `onDestroy` hard to read, and nobody can tell what it does. It should plainly dispose every registered entry on destroy, using public Kotlin APIs. It also needs test coverage.

Today `dispatch` copies the `list` HashMap into a list of pairs through `MapsKt___MapsKt.toList`. For each entry it resets a shared `DisposableImpl` and invokes the handler, so a handler can only remove its own entry. `onDestroy` passes `new CombinedContext$$ExternalSyntheticLambda0(17)`, and it is unclear what that does. The intent is probably to mark every entry disposed, so destroy clears the list. I'll write that intent inline as a lambda that sets `disposed = true` on the `LifecycleCallbackListImpl$DisposableImpl` and returns `Unit.INSTANCE`, since `Function2` expects a return value. I'll switch to the public `MapsKt.toList` facade. Keeping the snapshot matters because entries are removed during iteration.

The test should pin down several things. Dispatch must visit every entry, even when an early one is disposed. Only the entries whose handler sets `disposed` get removed. Moving an owner's lifecycle to DESTROYED drops that owner's entry. `onDestroy` must empty the list, and the remaining owner's registry should end with zero observers. That last check probably depends on disposal also unregistering the observer, which still needs a look.